In this scan screen, a code scanned while the previous code's lookup is still running either overlaps the first request or gets lost, so the screen can show the wrong result or drop a scan. Operators scanning quickly need each scanned code looked up, one at a time, in the order it was scanned, and the "last code" the screen remembers should be the code the finished lookup was actually for. A failed or unanswered lookup must not block the codes scanned after it.

Right now the handler's case 2045 takes the scanned code from msg.obj, creates myAsynOrderChuangLiLoader if it is null, and starts a lookup right away. Nothing records that a lookup is in progress. A second 2045 arriving before the reply (3048 for a result, or the failure branches that clear mlastCode and reset carnum_txt) starts another request. The replies can then come back crossed, and mlastCode doesn't reliably match the reply being handled. That is the race.

I'll add a field, mlookupCode, that holds the code currently being looked up, plus an ordered list of codes scanned in the meantime. In 2045, if mlookupCode isn't empty I append the code and break. Otherwise I set it and run the lookup as before. On 3048 I copy mlookupCode into mlastCode, so the success path sees the code the reply belongs to, and then clear it. Every failure branch clears it next to the existing mlastCode reset. A default case also clears it, because any other reply (probably one without a recognised result code) has to end the lookup too, or the queue stalls. After the switch, if nothing is in flight and codes are waiting, I post the oldest as a new 2045. Posting it through the handler, not calling the lookup directly, keeps everything on the handler thread and reuses the one start path.

A catch with this default branch is that any unrelated message code this handler gets would also clear mlookupCode, so the other message codes still need a look. Tests should cover three rapid scans producing three lookups in order, mlastCode equal to the code of each finished lookup, and a failure reply still moving on to the next queued code.